The code that loads the serialized storage map names its input streams `fos` and `oos`, as though they were output streams. That misleads readers about what the block does. The names should say these are input streams, and loading must behave exactly as it does now.

When `mapToStorage` is still null, the preprocessor opens `basePth + "mapToStorage"` with a FileInputStream and wraps it in an ObjectInputStream. It casts the result of `readObject()` to `Map<String, Integer>`. Any IOException or ClassNotFoundException is printed and rethrown as a RuntimeException with the message "Dataset not found or could not be loaded." The streams are called `fos` and `oos`, which are the usual names for output streams, so a reader briefly takes this for a write path. I rename them to `fis` and `ois`. Control flow, the cast, and the error handling stay the same. The same naming appears in `Dataset.fromFile`, so I rename it there too and return `readObject()` directly instead of going through a temporary.

Only the FileInputStream is in the try-with-resources header here, and the ObjectInputStream is opened inside the block. I keep this change to naming, but that still needs a look. A test should write a small map to `mapToStorage`, load it, and check it comes back equal. It should also check that a missing file still raises the same RuntimeException message.